In PandBitConfigSettingExpr, the static setup of the per-child inherited-attribute tables picks slots by bare positions 0, 1 and 2. Nothing ties a position to the child it stands for. Each slot should be addressed by the child it represents, so the Location child always gets the table sized for Location.

Right now the static block fills childInheritedAttributes[0] and [1] with tables of NConfigSettingExpr.num_inh_attrs entries and [2] with NLocation.num_inh_attrs entries. The comment says the location child gets the Location-sized table. That is true only while the child order stays lhs, rhs, l. If the order changes, the Location table can end up in an operand's slot and the wrong size gets used. The sibling productions, such as PovrldLshConfigSettingExpr and PandConfigSettingExpr, are moving to the named indices i_lhs, i_rhs and i_l, in this block and in getChild/getChildLazy. I want this class to match them.

I'll use those same index names here instead of adding new constants, which keeps every production uniform. Whether this class's getChild/getChildLazy also switch on literals still needs a look. The sizes stay the same: NConfigSettingExpr for both operands and NLocation for l. A test should check that the entry at i_l has length NLocation.num_inh_attrs and that the entries at i_lhs and i_rhs have length NConfigSettingExpr.num_inh_attrs.